The cast code's media route callback is a class literally named CastManager$1, and MainActivity imports it and constructs it by that name. A dollar-sign name like that matches the pattern the Java compiler uses for an anonymous class inside CastManager, so it is confusing to read, awkward to import, and could clash with generated class files. The callback should get a clear, descriptive name, live alongside CastManager, and behave as before: selecting a cast route connects to its device, and unselecting a non-default route ends the session.

Today CastManager's setup creates its route callback with new CastManager$1(this) whenever mediaRouterCallback is null. MainActivity does the same after setting activityRef, and it needs a separate import for CastManager$1. Even the class comment has to explain that CastManager$1 is the callback's own name and not an anonymous class. The name gives no hint of what the class does, and a hand-written class called Outer$1 can collide with a class file javac generates if anyone later adds an anonymous class to CastManager.

I'll make the callback a public static final nested class of CastManager that extends MediaRouter.Callback and holds the CastManager it is given. Its onRouteSelected calls castManager.selectDevice(route). Its onRouteUnselected calls castManager.unselectDevice() only when route.isDefault() is false, so switching from the default local route to a cast route doesn't fire a disconnect. It has to be static and public, not an inner or anonymous class, because MainActivity builds it from outside with an explicit CastManager argument. Nesting it also drops the extra import. I still need to check that the old CastManager$1 did exactly this, so that behavior doesn't change, and then delete it. The class comment needs updating to the new name.

MainActivity's import goes away and its constructor call becomes new CastManager.RouteCallback(castManager). Other classes with dollar names, such as the Twitter and comment-adapter helpers, probably need the same treatment. A test should check three things: selecting a route reaches selectDevice with that route, unselecting a non-default route calls unselectDevice, and unselecting the default route calls nothing.